On the skirt line edit screen, the attachment grid binds the whole-house file items (the select cell, existing file results and upload results) to the generic file layouts. The other whole-house edit screens use the whole-house layouts. This screen should use them too, so its attachments render and bind correctly.

In MerchantSkirtLineEditVM, itemBinding sends WholeHouseFileSelectItemVM to item_file_select, and WholeHouseFileResItemVM and WholeHouseFileUploadResItemVM to item_file_res and item_file_upload_res. The install-master screens use the item_file_* layouts for FileSelectItemVM and FileResItemVM, so their binding variables are probably typed for those classes, not the whole-house ones. Passing a whole-house VM into them would likely fail at setVariable or show the wrong fields. The door, cupboard, other-cabinet and kitchen-accessory VMs are being moved to one set of names: item_whole_house_file_select, item_whole_house_file_res and item_whole_house_file_upload_res.

I'll point this screen at the same three layouts and keep variable ids 34 and 33. I still need to check that those ids match the variables declared in the whole-house layouts. Any layout files that are merged or renamed have to exist under the new names. A test should confirm that each of the three item types inflates its whole-house layout and binds without an error.